TeacherCenterListBean and several other bean classes hand-copy the same JSON response shapes that other beans already declare. The copies can quietly drift apart. Each duplicated bean should reuse its twin's definition while keeping its own class name, so existing callers and parsing keep working.

Right now TeacherCenterListBean declares its own code, message and a list of DataBean. Each DataBean carries assignId, name, assignStatus, assignTime, actionNumber and a nested TutorBean with a nickname. The class comment says it describes the plans a tutor assigned to the user. That looks like the same shape MyMissonBean already declares, and the problem is keeping two copies in step by hand. The cleanest fix is to make TeacherCenterListBean an empty subclass of MyMissonBean. Gson picks up the inherited private fields, so parsing into TeacherCenterListBean should behave as before. I keep the class name rather than replacing every use with MyMissonBean, because callers and the endpoint mapping stay readable that way. The same pattern applies to CoachListBean, TodayHasPlanStudentBean, MyTeacherBean, BannerLinkBean and CreateDiaryBean.

One thing still needs a look. Any code that refers to TeacherCenterListBean.DataBean or TutorBean by name probably has to switch to the parent's nested types, or it will stop compiling. I also need to confirm that MyMissonBean really has the same fields and types, so nothing is silently dropped. A test should parse a sample getMyTaskListByTutorId.do response into TeacherCenterListBean and check the assign fields and the tutor nickname.